The translator objects built on TranslationAdapter, GuestBookPageTranslator among them, mark their per-type helper functions protected. Since an object can never be subclassed, the compiler flags this as effectively private. We want these warnings gone and the helpers' visibility to state plainly that they are internal, with no change in translation behaviour.

GuestBookPageTranslator is a Kotlin object that implements the abstract TranslationAdapter API (hasTexts, extractTexts, applyTranslations). Those overrides delegate to three helpers: hasGuestBooks, extractGuestBookTitles and withTranslatedGuestBooks. The helpers are declared protected, but an object is final, so protected grants nothing beyond private. Kotlin warns about this, and the modifier also suggests an extension point that does not exist. The helpers are not part of TranslationAdapter, so there is nothing to override. Making them private is the accurate choice. Making them public would widen the API for no reason.

The same pattern appears in VideoTranslator, CommentPageTranslator, VideoPagedListTranslator, GuestBookTranslator, CommentDetailTranslator and GuestBookCommentPageTranslator, so they all change together. Kotlin's protected compiles to Java protected, which is package-visible. I still need to confirm that no Java code in the same package calls these helpers directly. A test should go through the public adapter methods from Java. For CommentPageTranslator, it should check that extractTexts returns the comment contents in order, that applyTranslations puts each translation into translatedContent by position, and that a translation list of the wrong length returns the same original object.